The track-editing view for a chapter does nothing yet. None of its methods has a Java body, and its constructors never set up the layout or the list, so opening a chapter for paragraph editing shows nothing usable. It should show the chapter split into one editable entry per paragraph, and it should report whether anything was edited. It should also return the edited text separately from the original, and its remove, copy, paste and note buttons should work on the entry being edited. Writers need this to revise a chapter paragraph by paragraph.

Right now every method of TrackModifyView that does anything is declared native with no Java body: isHasModified, the chapter accessors, getContent, the three setData overloads, emulate, init, getTrackList and onClick. The constructors only call super. Its own doc comment says viewHolder, the adapter and the layout manager stay null until init() runs, and nothing ever runs init(). So the view is empty and any call into it either fails or goes nowhere. I want plain Java bodies for all of these. The sibling views SummaryListView and KeywordManager are getting the same treatment.

Setup goes in init(). It inflates layout_track_modify_view into this view and fills the ViewHolder from the layout ids. It creates the LinearLayoutManager and the AdapterTrackRecyclerView and gives the adapter both the layout manager and the recycler view. It registers an edit-track-change listener, attaches the layout manager and adapter to the RecyclerView, and then wires the remove, copy, paste and note buttons to this view's onClick. All three constructors call init() after super, and I update the constructor comment to match.

For the modified flag, I could keep a second boolean in the view. The adapter already has a hasModified field, though, and its text watchers are where edits actually happen. So isHasModified and setHasModified just delegate to the adapter, and getTrackList returns the adapter's list. The two content getters must stay distinct, as their comments say. getChapterContent returns the stored original. getContent joins each track's getCurContent with "\n", so it reflects edits. setData(String) stores the text and calls emulate(), which builds one unmodified Track per line of chapterContent split on "\n". It then hands that ArrayList to the private setData overload. Because the local is an ArrayList, Java binds the call to the private overload. The public List overload copies its argument into a new ArrayList for the same reason, so it reaches the private overload and not itself. The private overload sets the adapter list and resets hasModified to false, so freshly loaded data never looks edited.

onClick reads the adapter's current edit position and returns early when it is not below the list size, so a stale position cannot index past the end. Remove asks for confirmation through DLDialog before acting. Copy stores the track's current text in clipContent and shows a message through MsgUtils. Paste needs the row's EditText, so it looks the row up with findViewByPosition. It only opens the dialog when both the clip and the row exist, because an off-screen row has no view. Note opens an input dialog prefilled with the track's existing note.

The listener classes TrackModifyView$1 through $4 need bodies of their own. They get at the adapter and the view holder through the static access$000 and access$100 accessors, so I add those here. Those listener files, and the adapter's item binding (its row layout and text watchers), still need a look to confirm they set the modified flag and update the current content as I assume.

A test should load a multi-line string with setData(String). It should check that the track count equals the line count and that isHasModified is false. It should check that getContent equals the input while getChapterContent keeps the original after a track's content changes. Calling setData with a List should work without recursing and should clear the modified flag. onClick with a position past the end of the list should do nothing, and copy should put the current track's text into clipContent.